The fragment's code still refers to library types through unreadable one-letter names. The request parameter in the callbacks is typed as `v`. The scroll delegate interface is `a`, and its method is `a(int)`. It also imports `ResponseCallback` from a package that no longer holds it. As a result the class is hard to read, and it does not line up with the rest of the codebase, where other screens already use the real names. The fragment should build against the proper okhttp `Request` type, the scrollable library's real delegate interface and method, and the current location of `ResponseCallback`. Its behaviour must not change.

Right now `DataListFragment` extends `BaseFragment3` and implements `ru.noties.scrollable.a`. It overrides `a(int direction)` to forward to `svRoot.canScrollVertically(direction)`. Its `ResponseCallback` anonymous classes override `onBefore(v request)` and `onError(v request, Exception e, int id)`. The `onError` override shows the failed state through `loadingView.showFailed(id)`. All of this depends on single-letter names from okhttp and the scrollable library. `ResponseCallback` is imported from `com.talrotor.forum.callback`. Other screens are moving to the meaningful names at the same time: `PersonHomeActivity`, `PaiTopicRankFragment`, `StatisticsCollector` and the vlayout screens now use `Request`, `CanScrollVerticallyDelegate` and `com.talrotor.forum.common.ResponseCallback`. So this fragment has to follow, or it stops compiling against the shared callback base class.

The fix is a rename only. I import `com.talrotor.forum.common.ResponseCallback` and type the callback parameters as `com.squareup.okhttp.Request`. The class implements `CanScrollVerticallyDelegate`, and its override becomes `canScrollVertically(int direction)`. A tempting alternative is a local wrapper or adapter that hides the odd names. I rejected it because the other files simply switch to the real types, and two styles would only spread the confusion. The method bodies stay exactly as they are. `super.onBefore` and `super.onError` are still called, and the delegate still returns whatever `svRoot` reports. I also need to check every other override in the file that may still use `v` or other short names. Any similar anonymous callbacks in files I have not opened yet probably need the same change.

Tests cannot show much behaviour here, because nothing should behave differently. What matters is that the fragment compiles. The header scroll should still be gated by the inner scroll view's `canScrollVertically` answer. A failed request should still show the loading view's failed state, with the retry that re-issues the request.